The star point activity binding looks up its RecyclerView and TabLayout through ViewBindings3.a, a helper whose name says nothing. Other bindings in the star screens use the standard androidx ViewBindings.findChildViewById. This binding should do the same, so the bindings are consistent and easier to read and maintain.

At present, StarPointActivityBinding's bind logic records each resource id, calls ViewBindings3.a(rootView, id) for rvStarPointActivity and then for tabLayoutStarPoint, and breaks out of the missingId block on the first null. That makes the error report name the first missing view. The name "a" is unclear. The sibling binding StarStatusBinding3 is being moved off ViewBindings3.findChildViewById at the same time, and the new item bindings already import androidx.viewbinding.ViewBindings. So I point both lookups at androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name the way StarStatusBinding3 does, and leave the id bookkeeping and break logic as they are.

The androidx method is generic, so the RecyclerView and TabLayout assignments need no casts. I should still check whether anything else calls ViewBindings3, and whether its import here becomes unused. A test should check that the binding still resolves both views and, when one is missing, still throws with the first missing id.